The check for whether an app declares native modules, and the constructor of the app's own module map, are written in a roundabout way. A temporary flag and throwaway locals hide simple logic. They should read plainly, with the same behaviour, so the code is easier to review and maintain.

Right now `available$canvas` declares a boolean `z` and fills it through an if/else. For an `AppModules` map, that if/else sets `z` to true when `getType()` is non-null and false otherwise. For any other map it sets `!modules.isEmpty()`, and the method returns `z` at the end. I can return the comparison straight from the `AppModules` branch and return `!modules.isEmpty()` after it. Both branches keep the same result, including the empty-map case for non-app maps.

The `AppModules` constructor builds a `ReturnDispatch((byte) 1)` into a named local and wraps it in a `LazyHolder`, then does the same with a `ResumeStartDispatch(this, (byte) 2)`. Passing them inline gives the same objects in the same order, so `type$delegate` and `entries$delegate` are still set up identically and evaluation stays lazy. I don't know what the byte tags mean, so I leave them as they are. A test should check that `available` is true for an `AppModules` with a type and false without one, and that any other map reports by emptiness.